The login server host and port, and the update download URL, are fixed in the code. The register screen repeats the same host and port as literals. So the client cannot be aimed at another server, such as a local test server, without a rebuild. Face pictures are also off by one. The wanted outcome is that these endpoints can be set at launch and keep their current values by default, and that every screen maps a face id to the same picture.

At present GDF holds UrlLogin, PortLogin and UrlUpdate as compile-time literals, and RegisterActivity passes its own copy of the host and port to onRegister. I will read each one once from system properties, falling back to today's values. System.getProperty covers the two strings and Integer.getInteger covers the port. The fields stay public static final, so callers need no change. RegisterActivity must then use GDF.UrlLogin and GDF.PortLogin and stop using its literals, otherwise a configured host would apply only to login. One catch: a property is read when GDF is first initialised, so it has to be set before anything touches GDF. A test has to set it before launching the activity. I am leaving UrlNotify and the password URL alone for now.

The face mapping is the other problem. getFaceDrawable builds on face_01, and the register screen builds on head_00, so the same id shows different pictures. I will make both build on head_01 plus the id. That still assumes consecutive resource ids. Per its comment, a negative id gives a negative remainder, and that remains as it is. A test should check that register sends the configured host and port, and that the face shown on register matches getFaceDrawable for the same id.